The train seat selection fragment refers to its library dependencies through short, unclear member and type names: one-letter calls on the toolbar, the action bar, the shimmer layout and the bottom-view behavior, a nameless disposable type, and reactive chains built from calls like x, i, r and v. It also imports an error reporter from a package the neighbouring screens no longer use. The fragment should use the libraries' public API and the shared error reporter, like the related screens, so it builds against the real dependencies and can be read and maintained. Its behaviour should stay the same.

Today the fragment keeps its request handle in a field typed `aj.c_2?`. It loads the seat map and posts a seat selection through chains like `.x(vj.a_2.b()).i { ... }.r(zi.a_2.a()).v(onSuccess, onError)`. It listens to coach clicks with `getItemClickStream().k0 { ... }`, and it drives the UI with `toolbar.I(...)`, `supportActionBar!!.t(true)`, `shimmerLayout.e()` and `.d()`, and `behavior.h(...)`. None of these names tells a reader what happens. They also do not match the public surface of RxJava, AppCompat, the shimmer library or Material's `HideBottomViewOnScrollBehavior`, so the file is tied to something other than the declared dependencies. The other screens in this group (the flight search activity, the add-on fragment, the tour list activity) are getting the same treatment, so this fragment should match them.

Most of the mapping follows from how each call is used. In the request chains the first operator takes a scheduler before the side-effect lambda, and the second scheduler comes before the two-callback terminal call. That is the usual `subscribeOn(Schedulers.io())`, `doOnSubscribe { ... }`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` shape. The field becomes `io.reactivex.disposables.Disposable?`, and the click stream uses `subscribe` with a single lambda. `e()` is always followed by hiding the shimmer and `d()` by showing it, so they are `stopShimmer()` and `startShimmer()`. The behavior call on `contentFrame` reveals the bottom frame, which is `slideUp`. The toolbar call that takes a menu resource is `inflateMenu`, and `t(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. I need the RxJava 2 imports for `Schedulers`, `AndroidSchedulers` and `Disposable`.

For the error reporter I could rewrite every `ErrorReporter.reportError` call to a new class name. The flight search activity and the add-on fragment instead import `aircraft.svg.AppUtils as ErrorReporter`, which leaves the call sites untouched. I'll do the same so the change stays small and consistent. I still need to check that `AppUtils` exposes `reportError(Exception)` with the signature this file uses.

Ordering matters here. `doOnSubscribe` has to stay in the same position relative to `subscribeOn` as the old second call, so `showSeatMapLoading` and `showSelectingDialog` keep running on the subscribing thread. That is probably the main thread, since `loadSeatMap` is triggered from the coach click subscription. Moving it past `subscribeOn` in the other direction could put view work on an IO thread. The success and error callbacks must also keep their argument order, so `onSeatMapLoaded`/`onSeatMapError` and `onSeatSelectResponse`/`onSeatSelectError` go on receiving what they did before. Everything else stays as it is: the toolbar title picked from `returnTrip`, the `setVisibility(0)` in the loading path, the try/catch around the bottom behavior, and the `"xxxxx"` booking code.

I should check that `getItemClickStream()` returns an RxJava 2 observable, so `subscribe` with a Kotlin lambda resolves. I also need to confirm that the shimmer dependency version has `startShimmer`/`stopShimmer` and that the Material version has a public `slideUp(V)`. If any of those signatures differ, the fragment won't compile.

The main check is that the fragment compiles against the declared dependencies. Beyond that, a test or manual run should confirm four things. Choosing a coach shows the shimmer and clears the flex and empty layouts, then stops and hides the shimmer and shows the header on a response with data. A null-data response and an error both stop and hide the shimmer. The toolbar shows the change-seat menu and the up arrow. Selecting a seat opens the selecting dialog and routes the result to the response handler.